The eyeWater entity code has explicit casts on its registry lookups. One casts the "ocean" biome lookup to Biome. The other three cast the shulker ambient, hurt and death sound lookups to SoundEvent. The lookups already return those types, so the casts add noise, and the comment above the sound methods wrongly says the cast is needed. The sibling eyeMan and eyeQuadruped entity files are getting the same cleanup. I want eyeWater brought into line so the entity code reads consistently, with no change in behaviour.

Today the spawn registration wraps the result of Biome.field_185377_q.func_82594_a for "ocean" in a Biome cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a shulker sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. A comment on the ambient method says the cast is required because the lookup is not typed as SoundEvent. I'm treating that claim as wrong: the registries are probably generic and their lookup already returns the element type, which is why the casts are redundant.

Removing the casts is a compile-time change only. The same registry lookup runs and the same object is returned, so spawn weight, group sizes, creature type and the sound names all stay as they are. If a name isn't registered, the lookup's result passes through exactly as before. Dropping a cast adds no new failure path. I also delete the misleading comment rather than reword it, since the reason it gives no longer applies. The sibling files return the lookup result directly, so I use that same direct-return form in all three sound methods.

The check is mainly that the file still compiles without the casts. That confirms the lookups really are typed as Biome and SoundEvent. Behaviourally, a quick check should confirm that eyeWater still spawns in ocean in water-creature groups of 2 to 5 and still plays the shulker ambient, hurt and death sounds.